The networking types are referred to under inconsistent names across the app. In this config loader they are RequestSpec, NetClient and ResponseContent, while other classes use cryptic names such as yv1 and ps1. I want one readable set of names used everywhere, so the HTTP code is easier to follow and maintain.

In the config loader, the request built by the builder is typed as RequestSpec. The shared ZsdsActivity.httpClient is held as a NetClient, and the response body is a ResponseContent. These are passed to HttpCall and HttpResponse2 in the same way other tasks pass their equivalents. DownloadTask uses yv1 and ps1 for the same roles, Search uses yv1, and ActionTask also uses ResponseContent. I am settling on HttpRequest, HttpClient and ResponseBody as the single vocabulary and retyping each local to match. Introducing aliases or wrappers would keep two names alive for one thing, which is exactly what I want to remove.

Control flow stays the same: the failure path still posts a new ConfigLoaderTask with code 2 when the response is unsuccessful or the body is null. Beyond these files, the type declarations themselves, their imports and every other user of the old names still need a look. A successful build across the project is the main check that nothing was missed. Any existing tests of the config and download paths should keep passing unchanged.